The In-UC web view code, meaning the web view client, the chrome client, the timeout and HTTP-error runnables, the retry click listener and the web view listener, no longer fits the states manager it depends on. It still reaches that manager through the start-web-view task's old field name. It also relies on state and helpers that have probably been reshaped or moved. The In-UC screen has to build and keep its current behaviour: certificate checking against the configured UC address, the connected state, clearing the representative info, notification cleanup on failure, and the retry handling.

Every class in the In-UC web view package reaches its shared state through `mStartWebViewTask.mStatesManager`. That covers logging, the `webView` wrapper, `refreshLayout`, the `overlayShown3` and `animating` flags, `telephoneState`, and the command and notification helpers. The start-web-view task now exposes the manager as `statesManager`, so every one of these call sites has to follow. The rename alone is mechanical. The real work is in the few places where the referenced member itself has changed, and I have to check that the meaning is kept.

The first such place is `getDomain()`. Today it reads the UC address from `callManager.sipController.settings.ucAddress`. I want it to read `statesManager.webView.mUcAddress`, which is probably the address the web view was actually told to load. Tying the certificate CN check to that value is arguably more accurate. I still need to confirm that the field is set before any SSL callback can fire. If it is not, the existing null and empty guard returns null, `matchesCertificateCn` fails, and the user gets the certification error page. That is a safe failure, but it would be a visible regression. The host parsing between `//` and the last `/` stays unchanged.

The second is `onPageFinished`. On a successful non-error page it currently sets `telephoneState.pageLoaded = true`. I plan to set `telephoneState.connected = true` instead. The error branch already sets `connected = false`, so the flag then goes both ways on the same property, which pairs up cleanly. I need to check whether anything else still reads a page-loaded flag and expects it to be set here. In the error branch, `cancelAutoReconnect()` becomes `notificationsManager.cancelAllInucNotifications()`, and `representativeContractId = ""` becomes `telephoneState.info = ""` ahead of the 30003 switch command. The first replacement may be broader than the old call, so I should look at what else it cancels. Both are meant to keep the same user-facing result: no lingering reconnect or notification, and the displayed representative ID cleared.

The related classes change with this. `PageLoadTimeoutRunnable`, `HttpErrorRunnable`, `InUcWebChromeClient` and `WebViewListener` only need the field rename. `ConditionalRetryClickListener` needs more. It used to ask `mCallStateStore` for `isCallDisabled()` and `isReloadDisabled()`. Now it derives these from `!statesManager.isCallAvailable()` and from `overlayShown3`. It also asks `statesManager.isTopMainActivity()` instead of going through `mainController.isMainActivityForeground()`. The `mainController != null` guard stays.

I am not adding any compatibility accessor under the old field name. A second path to the same object would let the two names drift apart, and every caller sits in this package anyway. The remaining files that touch the task or the manager still need a search for leftover `mStatesManager` uses.

For tests, I want to pin down the following cases:
- `getDomain` extracts the host from an address that has a path and from one that has none, and returns null for an empty address.
- A CN mismatch loads `inuc_certificationerr.html`.
- `onPageFinished` with an ordinary URL, while `overlayShown3` is set, marks `connected` true.
- `onPageFinished` with one of the asset error pages marks it false, clears `info`, sends 30001 and 30003, and cancels notifications.
- `overlayShown3` and `animating` are reset in every case.
- The page-load timeout callback is removed.